The abstract accessor that success screens implement to supply their view model is called `getViewModel2`. The "2" says nothing about what the method returns, and it suggests a second, competing accessor. I want it renamed to say that it returns the success view model, so that subclasses and readers of the base fragment can see its purpose.

`BaseSuccessFragment` declares an abstract `getViewModel2()` that returns a `SphereRedeliverySuccessViewModel`. In `onContentViewCreated` it calls that accessor several times: once to bind the view model to `FragmentSphereBaseSuccessBinding`, once to set `isLoaded` to true, and once to read `titleRes` for the arc title. A comment there warns that each call must return the same instance. The numeric suffix hides what the method is for, and the name is probably unclear next to whatever `getViewModel` the parent fragment class provides. I am renaming it to `getSuccessViewModel` and leaving its behaviour alone.

The method is abstract, so every override must be renamed in the same change or the build breaks. `SphereRedeliverySuccessFragment`, which returns its `viewModel`, is one override. I still need to search for any other subclasses of `BaseSuccessFragment`. The comment that names the method must change too, so it keeps pointing at the right accessor. The requirement that each call returns the same instance does not change.

A test does not need to cover the rename itself, since the compiler catches any override I miss. An existing test that checks the binding and the title read from the same view model would still be worth keeping.